In AppDriver, the two methods that look for support fragments in running activities, dialogName and shown, each repeat the same lookup of a FragmentActivity's fragments. Each one also checks for a null list and nests its loop inside that check. The copies have drifted: one skips destroyed activities and the other skips finishing ones, and that condition is buried inside the FragmentActivity test. I want one shared, readable way to get an activity's support fragments. Each caller's activity filter should be plain to see, and behaviour should stay the same.

Right now dialogName and shown each build a fragment list with one long conditional. When the activity is a FragmentActivity and passes a liveness test, the list comes from getSupportFragmentManager().getFragments(). Otherwise it is null. Each method then wraps its loop in an if (fs != null) block. The two liveness tests differ. dialogName uses !a.isDestroyed() and shown uses !a.isFinishing(). Because each test is folded into the instanceof check, the difference is easy to miss. The support library can also return null from getFragments when there are none, which is why the null guard is there.

I'll pull the lookup into a private static helper. It returns the activity's support fragments, and an empty list when the activity is not a FragmentActivity or when the manager gives null. Each caller then starts with its own continue: dialogName skips destroyed activities and shown skips finishing ones. After that it loops straight over the helper's result. I'm keeping each caller's own check because they serve different purposes. dialogName only needs the dialog's owning fragment to exist, while shown is about fragments the user can see. Merging the two checks would quietly change behaviour. One small shift is that the liveness check now applies to every activity, not only FragmentActivity ones. That is harmless, because a non-FragmentActivity gives an empty list either way. The empty list needs ArrayList imported, so I still need to check the imports.

Other test code is also being cut back on dialog snapshots, but nothing here depends on that. Existing tests that await fragments through shown should keep passing. A test worth pinning down is that shown never returns a fragment from a finishing activity.